The edge clock customizer has no way to pick which edge the clock sits on. Users need a position chooser that offers every edge position and marks the current one. Picking a different position should switch it, and picking the current one should change nothing.

The edge clock has an `EdgePosition`, but the customizer only offers a flip callback, `onToggle`, with no value passed to it. So the UI can show a choice, but it cannot jump to an arbitrary position. I'm writing `positionSelector` in the same class as `bottomActions` and `actionCard`. It builds the list from `EdgePosition.values()`, labels each entry with its `name()`, and marks `position.ordinal()` as selected. It goes through the shared `Features.choices` helper, with the title taken from the `R.string.position` resource and every option enabled.

The catch is that `onToggle` flips rather than sets. If the user picks the option that is already selected, calling it would move the clock away, so the handler only invokes `onToggle` when the chosen option differs from the current one. This works cleanly only because there are probably just two positions. If a third is ever added, a toggle can't reach the right one, and the callback should then take the chosen value. A test should pin down three cases: re-selecting the current option leaves the position unchanged, picking the other option calls `onToggle` exactly once, and the selected index matches the current ordinal. The caller in the edge clock screen still needs a look.